The moim home menu button's click handler still relies on the older click-throttle and membership helpers. The rest of the moim screens are moving to one shared set of helpers. This handler should follow them so that throttling and member checks behave the same everywhere.

Today `MoimHomeActivity$5.onClick` does nothing if the activity is destroyed or if `ViewUtil.isClickAllowed()` refuses the click. Otherwise it asks `MoimUtil.isMember` about the moim index. Non-members get `onNonMemberMenuClick` first and then still reach `onMenuButtonClicked`. Members only get the latter. The need is consistency. The sibling `MoimHomeActivity$13`, `NoticeListView` and `NoticePostLongClickListener` are all moving their throttle, toast and role checks onto `XmlResponsesSaxParser$DeleteObjectsHandler` and `MoimDialogHelper`. This listener would otherwise be left on the older helpers.

I will keep the control flow exactly as it is. I swap in `debounceClick()` for the throttle and `MoimDialogHelper.isJoined` for the membership test, and add the two imports. I want to confirm that `isJoined` answers the same question as `isMember` for the same moim index. A mismatch would silently flip which path members take. The name `XmlResponsesSaxParser$DeleteObjectsHandler` is unclear for a UI helper, but it is what the other callers use. A test should pin four things. A non-member triggers both calls in order. A member triggers only `onMenuButtonClicked`. A rapid second tap is ignored. A destroyed activity does nothing.